The settings list content no longer lines up with the reworked key-list views and dialog. The options-file map can now hold missing files, and the "select key or video" alert's close action has a new parameter name. This class has to be brought in line so the screen compiles and the alert still closes.

SettingsListContent keeps its options-file map typed as Map<String, File>. The item content classes it probably feeds now take Map<String, File?>, because an entry may have no file behind it. So I widen the field to File? so the same map can be handed down unchanged. Forcing non-null here would only push a check into a place that has nothing to fall back on. The views that read the map, such as the AsyncImage for "masterKey", still need a look to confirm they cope with a null model.

The UniversalDialog for the "select key or video" alert passes onDismiss. The other call sites now use message, namePositiveButton and onPositiveClick, so I rename the callback to onPositiveClick. It keeps the same effect: it sets showSettingsAlert to false.

Whoever builds this class probably has to pass the nullable map too. A test should check that tapping the save button closes the alert, and that an entry with no file does not crash the list.